The activity-result handler in the exchange transaction details screen uses meaningless parameter names (i, k, intent) and compares against a bare -1 for success. It is hard to read and easy to get wrong. It should read like a standard Android handler, with the same behaviour as today.

Today onActivityResult takes (int i, int k, Intent intent), calls super, and applies a picked location only when k == -1 and i == 1. In that case it reads the "EXTRA_PICKED_LOCATION" parcelable as a GeolocationTN and passes it to applyGeolocation if it is not null. A reader has to work out which int is the request code and which is the result code, and that -1 means RESULT_OK. The comment even has to explain the magic number. I rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK, which the activity inherits. That way the comment no longer needs the "(-1)" note. I prefer this to adding a local constant because the framework constant already says exactly this.

Behaviour must not change. Cancelled results, other request codes and a null extra still do nothing beyond the call to super. The same cleanup goes into the top-up details screen, the bill list fragment and several payment and beneficiary activities, so the handlers stay consistent. Since this is only a rename plus the swap of -1 for RESULT_OK, a test should check that an OK result with request code 1 and a location extra still reaches applyGeolocation, and that a cancelled result does not.